Screens that handle failed network responses call a mix of differently named snackbar and permission-denied helpers for the same situations. We want one consistent snackbar call and one consistent way of handling a 403 across fragments, so error feedback behaves the same everywhere and is easier to maintain.

In the news list fragment's UI event observer, FAIL_400 dismisses the dialog and calls CustomSnackBar.buildSnackBar with binding.root and it.data.toString(). The else branch makes the same buildSnackBar call, and FAIL_403 calls PermissionUtil.showDeniedDialog. Other fragments do the same jobs under other names. GiftFragment uses showPermissionDenied, OrderDetailFragment uses showPermissionDialog and CustomSnackBar.show, and NotificationListFragment uses showPermissionError. That spread is the problem, so I'm converging everything on CustomSnackBar.showSnackBar and PermissionUtil.handleForbiddenError rather than keeping aliases.

Here the edit is only the call names. The arguments stay the same, and so does the dismissDialog call before the 400 snackbar. The same rename has to go through every fragment that still uses the old names, including the ScanCardFragment check that now reads customSnackBar.isShown. A build catches any call site I miss. A test should check that a 400 still shows the message text and that a 403 reaches the forbidden handler with the fragment.